The shared helper class only formats times. The built-in navigator and the release screen also need the distance in kilometres between two coordinates, that distance in feet, and a way to read a whole number from typed or received text that falls back to a default when the text is not a number.

Right now the helper class ends with the hours-and-minutes formatter, and it has nothing for geography or lenient parsing. The navigator work probably needs a surface distance between two longitude/latitude points. The map grid code only projects points, using an elliptical Mercator, so it does not measure distances. I'll use the haversine formula on a sphere of radius 6371 km. The atan2 form stays stable for tiny segments but not near antipodes. The argument order is longitude before latitude, to match the {longitude, latitude} convention the map utilities use. I prefer this to Android's Location.distanceBetween because plain Java needs no platform runtime and no output array.

A feet conversion uses the factor 3280.84 per kilometre. The integer reader trims the text and returns the default on a NumberFormatException. Tests should check that identical points give 0 and that one degree of latitude gives about 111.19 km. They should also check that 1 km gives 3280.84 ft, that " 15 " reads as 15, and that "abc" and "" return the default. Callers in the navigator still need a look to make sure they pass longitude first.